When a POS line is created for a product, its price is taken from the newest active price list version, even one whose ValidFrom is still in the future. Lines should instead get the price that applies on the order's date, so that future price changes do not leak into today's sales.

Right now the price comes from a single DB.getSQLValueBD call. It joins M_ProductPrice to M_PriceList_Version and filters on the order's M_PriceList_ID, the product, and IsActive='Y'. It then orders by ValidFrom DESC and takes the first value. Nothing limits ValidFrom, so a version that has already been set up for next month wins over the one in force today. The fix is to also require v.ValidFrom<=? and bind p_posPanel.m_order.getDateOrdered(). The ordering then picks the latest version that is already valid on that date.

I use the order date, not the current time, because the order is what defines the pricing context. If no version qualifies, price comes back null and the code already falls back to Env.ZERO. I'm leaving that path alone.

A test should set up two active versions on the same list, one dated before the order date and one after. It should assert that the line gets the earlier version's PriceStd. A second case should check that a version dated exactly on the order date is included. Whether DateOrdered carries a time part is worth a quick look, since that decides if same-day versions match.